The flight-mode toggle and the purchase action runner still point at old, parallel types: a separate flight-mode kind, a separate camera-profile enum, a second license manager class and a standalone purchase token type. The rest of the app, including the status and photo-format screens, has moved to one shared set in the bridge, camera-profile and license packages. Because of this split, this runner can't work with the mode state and license objects those screens pass around. It should use the shared types and the bridge's current member names. Cycling the profile and starting a purchase must behave exactly as before.

The runner has two branches. In variant 0 it reads the current profile from modeState, advances it by ordinal (0 to Normal, 1 to Sport, 2 to Cine, anything else throws F1.i), sets the busy flag to TRUE, and then turns the new profile's ordinal into a flight mode (0 to CINE, 1 to NORMAL, 2 to SPORT). After that it goes through DjiBridge: an unsupported aircraft or a missing flight controller is reported through ToggleCallback, and otherwise the command goes to the bridge. In variant 1 it casts owner to the license manager, saves the purchase token and its timestamp in prefs, publishes a token object on tokenState, and builds the checkout URL.

The trouble is that every type this file names comes from a package the rest of the code has left behind. StatusCoroutine already imports DjiBridge and camera.profile. PhotoFormatCoroutine uses app.license.LicenseManager and DjiBridge.INSTANCE. EnumSwitchMap sizes its tables from FlightMode and CameraProfile. So the state objects reaching this runner hold the shared enum values, and the casts to CameraProfileMode and LicenseManager2 would fail or fail to compile. I'll repoint the imports to app.dji.bridge.FlightMode, camera.profile.CameraProfile, app.license.LicenseManager and app.license.PurchaseState. I'll also change the constructor's owner parameter and the cast in the purchase branch to match.

I could keep thin adapters that convert between the old and new enums. I don't want to, because that would keep two sources of truth for ordinal order, and this code depends entirely on ordinals. The new enums are both ordered CINE/Cine, NORMAL/Normal, SPORT/Sport, and their doc comments say the UI maps between them by ordinal. With that order, the second switch becomes a name-for-name mapping. So I'll drop the line in the comment warning that it isn't one, because that warning would now be wrong. The cycle itself is unchanged: Cine goes to Normal, Normal to Sport, Sport to Cine.

On the bridge side, the singleton is now exposed as DjiBridge.INSTANCE rather than instance, as PhotoFormatCoroutine already uses. The call that sends the mode command is now named trySetKeyValue. The old name, landingConfirmationNeeded, was probably misleading about what the call does. I'll keep the same arguments: the leading 0, flightMode, onResult, controller, commands and finished. I still need to check that the bridge method's signature accepts FlightMode in that position. isMavicMini stays static and is called the same way.

Edge cases stay as they are. The default branches in both switches still throw F1.i(false), so an ordinal outside 0 to 2 fails loudly instead of picking a mode silently. The busy flag is still set before any command goes out, and the unsupported-aircraft and missing-controller paths still report FALSE through the callback without throwing. In the purchase branch, only the license manager's and the token's type names change. The prefs keys, the timestamp in seconds and the tokenState update stay the same. ToggleCallback receives nextMode, so its constructor and any code that reads it will need to take CameraProfile. I'll check that, along with every caller that builds this runner with a LicenseManager2.

A test should pin down the full cycle over the shared enum: Cine goes to Normal, Normal to Sport, and Sport to Cine. It should check that the flight mode sent to the bridge has the same name as the target profile. It should check that busyState is TRUE before the bridge is called. On a non-Mavic-Mini setup, the callback should get FALSE with a message. In the purchase branch, the test should check that the stored token and timestamp match the PurchaseState value published on tokenState.